The reset button's click handler in MainActivity reads three order preferences (time, date, day of week) into local variables and never uses them. This is dead code and reads storage for nothing. It should go, with the button behaving exactly as it does now.

In the reset handler, onClick first fetches KEY_ORDER_TIME, KEY_ORDER_DATE and KEY_ORDER_DAYOFWEEK through ClockUtils.getPreference into time, date and dayOfWeek, each with an Integer cast. Then it sets the text of settingBtnSelect1, settingBtnSelect2 and settingBtnSelect3 to R.string.setting_btn_select. As far as I can tell, nothing later in the handler reads those three locals, so the lookups have no effect apart from the preference read and the casts. I will confirm that the rest of the handler really never refers to them before I delete the three declarations. Simply dropping them is cleaner than wiring them into something, because the handler's job is to reset the labels.

One edge case to check is whether the Integer cast could throw if a stored value were missing or of another type. If it could, the handler's current behaviour would change. That needs a look at getPreference. A test should confirm that tapping reset still sets all three buttons to setting_btn_select.